In WifiScanManager's scan-result processing, the local variable holding the number of scan results is called scanCount. That reads like a count of scans, not of the APs in this batch. Rename it so the filter threshold and the sort-key formula clearly depend on how many results were received. Behaviour must stay the same.

The method takes scanResults.size() once into a local called scanCount and uses it in three places. It bounds the loop. It is the threshold that turns on weak-signal filtering through isSignalFine when there are more than 20 entries. It is the multiplier in sortKey = i + level * scanCount, which spreads keys by signal level and keeps them unique by index. In every case it means the number of results in this batch, but the name suggests a count of scan operations. That is misleading, especially in the sort-key arithmetic. I'll call it resultCount, which matches scanResults.

This is a pure rename of the local and its three uses. The comparison with 20, the loop bound and the sort-key formula stay exactly as they are, so ordering and filtering are unchanged. The variable is method-local, so nothing outside the method is affected. No new test is needed, though any existing test should still see the same sortedResults ordering, and filtering should still start only above 20 results.